Ad module callers can only log through AdLog's logInfo/logWarning helpers. Code that logs at error level, uses short calls like log/info/d/warn/error, or needs the shared writer to log an exception with a message has no way in. AdLog should offer these entry points, all writing through the one shared AdLogger sink.

AdLog today exposes logInfo and logWarning. Each grabs AdLogger.sink, sets the tag, and writes. The sink is a single shared Sink whose tag is set right before each message, and AdLogger.config decides which tags get written and how they are formatted. Callers probably expect log, info, d, warn and error under those names, plus a way to hand a Throwable to the writer. I'll add thin @JvmStatic wrappers that delegate to logInfo and logWarning, so tag setting and config filtering stay in one place. log forwards its varargs with the spread operator. d maps to info level rather than debug; I'm keeping that as-is, not inventing new level semantics. error has no existing helper, so it sets the tag on the sink and calls error directly.

For exceptions, I'll expose the sink itself as instance instead of adding an overload per Throwable shape. Sink already has error(t, message) and d(t), so a getter returning AdLogger.sink is enough. Callers must set the tag themselves first, though, or they get whatever tag was set last. A test should check that each wrapper writes with the given tag and the right priority, and that a planted config that rejects a tag suppresses the output.